In SingleLOC, the parameter of countLines is called "data", but it actually holds a file name: it gets appended to the directory prefix and echoed next to the count. Readers can take it for file contents. Please rename it so its purpose is obvious. Behaviour must not change.

Right now countLines(String data) opens a BufferedReader on a FileReader built from path + data. It sets the comment state on a fresh LOCcounter and gets the count from getLinesInFile. Then it prints the count, formatted as "00000", followed by data as given. So the argument is always a file name relative to path, never the file's contents, and the name "data" suggests the wrong thing. The fix is purely a rename to fileName. I change all three uses inside the method together. Because the rename is local to the method, callers that pass a positional argument need no change.

Nothing else changes. The try-with-resources block stays, the output format stays, and on an IOException the method still prints only the exception. No test should see a difference. A test that checks the printed line, such as a zero-padded count followed by the bare name without the directory prefix, is enough to confirm that.